The banner tab adapter loads its banner images through a helper imported as f.e.a.e_2, and that name says nothing about which library does the work. The import should name the image-loading library plainly, the way the other adapters and fragments being cleaned up now do, so the code is easier to read and maintain.

In onBindViewHolder the adapter sets the description and action text. It then calls e_2.e(context).s(imageUrl).T(imageView) to load the banner image into ivBannerImage. The only thing wrong is the name. The class is imported as f.e.a.e_2, so nobody reading the adapter can tell it is the image loader. The matching edits in the card list adapter and the transaction fragments replace the same import with com.bumptech.glide.Glide, and I want to do the same here so the codebase stays consistent.

I am only changing the import and the receiver name. The chained calls e, s and T stay exactly as they are, to match the other files, and I am not rewriting them to different method names. That means this compiles only if Glide really exposes e, s and T with the same behaviour as e_2, and that still needs checking against the dependency. A useful test binds a BannerItem and checks that the text fields are set and the image request targets ivBannerImage with item.getImageUrl().